Feature-flag checks are split across several near-identical FeatureFlags/FeatureKey pairs that live in different packages, and each screen imports whichever copy happens to be nearby. The background auto-FOTA tip card uses one copy, while the FOTA message task, settings screens and home receiver use others. That makes it hard to be sure they all agree on whether background auto-FOTA is enabled. I want every caller, this card included, to read flags from the app's single shared feature source, so one flag gives one answer everywhere. The card's show/hide behaviour must not change.

Today CardAutoUpdateFota decides whether to show itself by combining several conditions. The next show time must have been reached. FeatureFlags.isEnabled(FeatureKey.BACKGROUND_AUTO_FOTA) must be true, TermsAndConditionsActivity.isTermsAgreed() must be true, and there are checks on the auto-update state and a valid country code. Before returning, it logs each value. The existing comment points out that isEnabled and isTermsAgreed are called once for the log and again in the return expression, so the logged values and the result come from separate calls. Both FeatureFlags and FeatureKey come from core. The same BACKGROUND_AUTO_FOTA flag is read elsewhere through app.feature, app.common and common copies. SpatialAudioActivity and FmmHelper read other flags through res and features copies. That spread is the problem, not any single check.

I'm pointing this file, and those call sites, at com.samsung.accessory.hearablemgr.FeatureManager and Feature rather than choosing one of the existing per-package copies to keep. The hearablemgr pair is the shared one, so standardising on it ends the drift instead of picking a winner among duplicates. In this card the change is a straight swap. featureKey becomes Feature.BACKGROUND_AUTO_FOTA, and both the log line and the condition call FeatureManager.isEnabled. I'll update the comment to name FeatureManager too. I'm keeping the double call and its comment as they are, because changing that is outside this task. ArrayFactory also needs its import moved from support to util, since describe(autoUpdateState) is still used for logging.

Things to verify: Feature must define BACKGROUND_AUTO_FOTA, and FeatureManager.isEnabled must resolve that flag the same way the core copy did. Otherwise the card could silently stop or start appearing. util.ArrayFactory must also expose describe. A test should cover the combinations of the conditions and confirm the card shows only when all of them hold, as it does now. It should also confirm that flipping the shared flag changes the card and the other background-FOTA call sites together.